The view-to-listener registry keeps every registered view strongly and never drops any of them, so views that leave the screen stay in memory for good. Views should be released once they detach from their window and come back, re-skinned, when they attach again.

Today the registration method checks `skinners` for the view and, if it is absent, stores the listener and posts a `MultiActionRunnable` with that listener. `skinners` is probably the same map as `viewSkinners`. Nothing in the class removes entries from the map, and its doc comment says so. As a result, every detached view, and whatever it references, stays reachable through a static map. Switching to weak keys would fix the retention, but it would lose the insertion order that the `LinkedHashMap` gives. It would also release views only at the garbage collector's pace.

Instead I tie the entry to the view's window lifecycle with an attach-state listener. On detach, the entry is removed. On attach, if the entry is missing, it is put back and `applyViewSkin` runs, because the theme may have changed while the view was off-screen. The doc comment needs updating to match. A test should check that detaching removes the view from `viewSkinners`, and that re-attaching restores it and applies the current skin.